The presenters type their host as an unclear class, `d_2`, and pull `RequestError` and `RequestParams` from a scattered set of packages (`error`, `errors`, `http`, `request`, `params`). This is confusing and inconsistent. BellaLiaPresenter and its siblings should take a `FragmentActivity` and use a single consistent location for each request type.

BellaLiaPresenter keeps a `d_2` field and takes one in its constructor. The constructor also calls `view.setPresenter(this)`. The class imports `RequestError` from `error` and `RequestParams` from `request`. Other presenters refer to the same types through different packages, including `errors`, `http` and `params`. So the same concepts are spelled several ways. The meaning of `d_2` is unclear, though it is probably the activity the presenter works against. I'm typing it as `androidx.fragment.app.FragmentActivity`, which says what it is. I'm pointing every presenter at `network.RequestError` and `app.request.RequestParams`, next to `network.ApiUrls` and `network.HttpUtil`.

A local alias would only hide the inconsistency, so I'm not using one. Because the constructor signature changes, every caller that builds these presenters must pass a `FragmentActivity`. ImManager.loadJifenRule changes the same way, and those call sites still need a look. The field keeps the name `fragment`, and the constructor still registers with the view. I have no test to run for this. A full compile is the real check that no old package or `d_2` reference is left.